Across the UI code, the Compose offset value type is referred to by an opaque short name, N0.c_2. Helpers like g4.z_2 and u4.e_2 are opaque too. A reader can't tell that these values are 2D offsets, and tracing drag and measurement logic is harder than it should be. References should use the real, readable Compose and Kotlin types, with behaviour left exactly as it is.

In EntryValueSetter.invoke, the incoming argument is cast to N0.c_2. In both the mode 0 branch and the default branch, sizeState is set from N0.c_2.e(measurement.a()), or 0.0f when the entry has no measurement. That name carries no meaning. Elsewhere the same class is used for drag deltas: OffsetClamp uses d for x and e for y. So it is the Compose geometry Offset, and e reads its vertical component. I'll replace every N0.c_2 reference here with the fully qualified androidx.compose.ui.geometry.Offset, keeping the same static e call.

I'm qualifying the name rather than adding an import because that matches how the sibling Java files are being converted. The rename has to happen together across the other users: DragOffsetHandler, OffsetClamp, ValueAccumulator, FloatOffsetConverter, ServiceStateCollector and SliderDragLambda. At the same time, g4.z_2.a becomes Unit.INSTANCE and u4.e_2 becomes Function2, so all the files compile against one set of types. Nothing in the logic changes. The null-measurement fallback to 0 and the alpha reset to 0 stay the same. A test should confirm that a measured entry still sets the size to the vertical component, and an unmeasured one sets it to 0.